Resetting the game for a new board runs on a background thread and writes many canvas fields while the paint and key-handling code may be reading them. A repaint or keypress can then see a half-reset state. The whole reset should appear as one step to other canvas users.

Right now GameResetThread.run sets busy3, calls gameState.reset(), and then clears isLastPage, currentLevel, keyCode, currentScreen, busy2 and menuOpen, and copies activeBoard into unitIndex. None of this holds a lock, so another thread touching the canvas can see some fields reset and others stale. The busy3 flag only covers the reset() call and the isLastPage clear and does nothing for the field writes after it. I'll wrap the whole sequence in synchronized (canvas). I'll do the same in the sibling threads (GameWorker, MenuReturnThread, GameExitThread, GameEndThread, NewGameThread) and around board.tick() and the match setup in MusicTask, so they all use one monitor.

I keep repaint() and serviceRepaints() outside the block. serviceRepaints waits for paint to finish, so calling it while holding the canvas lock could deadlock if paint synchronizes on the canvas. The paint and key handlers probably need to lock the canvas too, or the block gains nothing; that still needs a look. A test should check that a paint running alongside the reset never sees busy3 cleared while menuOpen and currentScreen still hold their old values.